Activities call the base-activity helpers under different names. The base class is imported from different packages, the screen transition goes through several differently named static calls, and injection goes through several differently shaped component paths. SelectRewardFoodActivity should use the same base class, transition call and injection path as the other screens, so one consistent API exists and stays maintainable.

SelectRewardFoodActivity currently imports BaseActivity from core.common.app.ui.base. Its static launcher ends with BaseActivity.overridePendingTransition(activity, "PUSH"). Its onCreate injects through getApp().getAppComponent().inject(this) before Callback.onCreate and super.onCreate. The sibling screens being aligned use a single base class in the base package, a single static BaseActivity.applyTransition(activity, type), and injection through getApp().getAppComponent().getActivityComponent().inject(this). This screen should match them, with no per-screen variants. I keep the call order the same: injection stays first because the click listeners and attachView dereference presenter.

The activity component has to expose an inject overload for SelectRewardFoodActivity, or the build breaks. I still need to check that it does. I also need to confirm there is no remaining caller of the old overridePendingTransition helper. If this class sets a transition field anywhere, it should probably become transitionType, as in the other screens. A test should launch the screen and check that presenter is non-null before attachView runs, and that the PUSH transition is still applied.